The one-yuan download screen opens a payment dialog whose price does not read as one yuan. Users should see a price of 1 in that dialog, matching what the feature promises, so they are not confused about what they are paying.

Right now `onGetPaymentChannel` in `ZKOneYuanDownloadActivity` calls `getPayOrderDialog().show(list, 1)`. The dialog probably treats that amount in the smallest currency unit (fen) and converts it for display, so a value of 1 comes out as a hundredth of a yuan rather than one yuan. The mistake is at this call site, not in the dialog: other payment screens probably share the dialog and rely on its unit. Changing its conversion would likely break them. So I pass 100 here. Before doing that I still need to confirm how the dialog formats the value, and that the text for 100 is exactly "1" and not "1.00".

The existing test already opens the dialog and waits for the channel list to show. It then checks that the `/game/order/add` request carries only the game id, so the amount does not travel with that request. I add an assertion there, before a channel is tapped, that the dialog's `tvPrice` reads "1". That needs a `TextView` import. The check pins the shown price to the unit the dialog really uses, so a regression back to 1 fails at once.